The life countdown screen builds its month figures with casts to long that do nothing, since the year counts are already long. The formatting code should read plainly without them, while the numbers shown for lived and remaining months stay exactly as they are today.

Right now, livedYears is livedDays / 365 and remainYears is remainDays / 365. Both are long values. Multiplying either by 12 already gives a long, so the (long) wrapper around livedYears * 12 and remainYears * 12 has no effect. It only suggests that a floating-point value might be involved somewhere, and none is. Removing the cast leaves the string concatenation the same, so each month field still shows a whole number without a decimal part. The comment about months changing only once a year still holds, because the figure is still whole years times 12. Overflow is not a concern at year-sized values.

This looks like part of a wider sweep of redundant casts. The (int) casts around dpToPx in ScreenUtils are already gone: they could go only if dpToPx returns an int. A test should pin down that the displayed months text equals the years text times 12, both for lived and remaining values, including when the year count is zero.